The node-list and domain-count lookups in BusinessParamMaint return every ParamObject with the wrong id. It holds the node level or the user count, not the node or domain type. Each entry should keep its real id and still carry the level or count, so callers can identify the entries.

In three result-set loops, each ParamObject first gets its id from node_id or domain_type and its name set. A second call to setId with node_level, or with user_count, then overwrites that id. The true identifier is lost, and two nodes on the same level end up with the same id. The extra value still needs somewhere to go. ParamObject already has a spare slot, setPreserve1, so I move the level or count there. That leaves the id as the real key without adding a new field to the class.

I need to confirm that preserve1 takes an int and that nothing else in these code paths already uses it. Callers that now read getId() expecting the level or count probably exist in the UI or other maintenance code, and they have to switch to getPreserve1. A test should load a few nodes on differing levels and a couple of domain types, then check that each entry's id equals node_id or domain_type and that preserve1 equals node_level or user_count.